Several migration screens look up views with findViewById and use the result as if it can never be null, but nothing in the code says so. If the lookups come back typed as nullable, the member accesses may stop compiling or warn. The non-null expectation should be explicit at each lookup, with behaviour otherwise unchanged.

In CGMigrationOnline, three RadioGroup listeners fetch the checked button with group.findViewById<RadioButton>(...) and then read rb.isChecked or checkRb.isChecked directly. The listeners are on radioGroupPermanentAddress, groupRadioHowAreYouGoingInMigration and radioGroupMigrant. The result is probably a platform type today, so Kotlin accepts the dereference silently. If the platform declares findViewById as nullable, these accesses become errors or warnings. The same pattern appears in CGMigrationOffline, OtherStateResidenceMigrant, MigrationDashBoard and UtilitiesMigrate, so they should be handled the same way.

I'll put a non-null assertion right at each lookup rather than switching to safe calls. Safe calls would quietly skip the show/hide logic and hide a wrong id. The assertion keeps today's behaviour, where a missing view already fails on its first use; it just fails one step earlier.

The existing rb!! passed to getRadioSelectionPermanent becomes redundant, but it is harmless. One edge case needs a look: a checked-change listener may receive a "no selection" id, for example after clearCheck. There the lookup is probably null, and it would throw either before or after this edit. Since the change is about typing, the main thing to confirm is that the project compiles cleanly. Switching radio buttons should still toggle the same sections.